The car and yacht filter screens pass results back to their lists using a bare number, 1001. This literal is copied across four activities. It has to match in every place, and a stray edit could silently break the filter result. The code for this hand-off should be shared instead, so each side clearly uses the same value.

Right now CarActivity starts CarChoiceActivity with request code 1001. In onActivityResult it checks that resultCode equals 1001 before reading priceId, carType and synthesizeId from the intent. CarChoiceActivity calls setResult(1001, ...) on its side. YachtActivity and YachtChoiceActivity have the same pairing. Nothing ties those six literals together, so the contract depends on people remembering the number. I'll replace each one with a single shared constant, Utils.GET_CHOICE_FOR_RESULT, probably set to 1001 so the behaviour stays the same.

The check still compares resultCode, not requestCode. That quirk is already there and I'm leaving it for now, since changing it would change behaviour. I need to update all six call sites together. If I miss one, the two sides stop matching and the result is ignored. A test should confirm that the car and yacht filter results still reach the lists.